The status-event cache manager no longer fits the reworked core layer. The repository, scope and duration types it relies on have new names and shapes. The uploader now reports a completed upload as the queued event, and the store now identifies a queued row by its upload id. As a result, the manager cannot compile, and a delivered event is never cleared from the upload queue. The manager should work against the current core API. A successfully uploaded event should leave the store, and the one-week purge of old events should keep working.

Today the manager subscribes to the uploader's completed events and unwraps each one with `event.event()`. It then passes the bare `MaStatusEvent` to `storeEvent`, which converts it with `toEntity()` and hands it to the repository. The purge takes `timeFactory.currentTimestamp()` and subtracts a `TimeSpan` of 7L * 86400 * 1000 ms. The core layer has moved on. The repository is now `StatusEventRepository`. Its `storeEvent` takes an upload id string and deletes that row through `dao.deleteById`, so a delivered event drops out of the queue. The uploader's completed stream emits the `QueuedMaStatusEvent` itself. The scope and duration types are now `CoroutineScope2` and `Duration`.

I will keep the local names `MaStatusEventRepository`, `ScopeProvider` and `TimeSpan` as import aliases, so the class body barely moves. `storeEvent` will take the `QueuedMaStatusEvent` directly, because unwrapping it loses the manifest id, and the upload id is built from the manifest id plus the event id. Two small private extensions supply the missing pieces. One is `current()` on the scope, which returns its `second` member, the I/O scope. The other is `toEntity()`, which maps a queued event to its `uploadId()`. The purge switches to `currentInstant()`. I still need to confirm that it subtracts a `Duration` and yields the `Timestamp` that `deleteAllEventsOlderThan` expects. Any other caller of the public `storeEvent` that passes a plain event also needs a look.

A test should pin down three things. First, after the uploader reports an event as completed, `loadEventById` with its upload id returns null. Second, events from different manifests with the same event id stay distinct. Third, the purge removes only rows older than the one-week cutoff and leaves newer ones queued.